The formula parser and its sibling classes compare word types against bare integers: 50 for comments, 15 and 14 for constants, 3 and 4 for brackets, 7 and 8 for operators, 5 for delimiters, and 2 and 10 for user words and prepositions. Nobody can read these checks without looking up what each number means. A typo in a number would also go unnoticed. The word kinds should be referred to by meaningful names throughout, so the parsing logic is readable and safe to maintain. Parsing behaviour must stay exactly the same.

Today Formula's separateFormula walks the word list and branches on word.getType(). It skips type 50. For 15 and 14 it makes a standalone identifier. Type 3 recurses into a bracket, type 4 closes one and returns p+1, and type 7 flushes the pending identifier. Type 5 or a ":" text acts as a separator, and 2 or 10 gets accumulated into the current identifier list. isCompareOperater starts only on type 8, then keeps scanning past comments, THAN, TO, other type-8 words and a few other texts. The logic is fine. The problem is that every branch hinges on an unexplained integer. The same integers recur in ConditionFormula, Function, Sql and Interpretation, each with its own copy.

The natural home for names is the Word class itself, since getType() lives there. I'll reference named constants on Word, such as Word.typeComment, Word.typeNumericConstant, Word.typeStringConstant, Word.typeStartBracket, Word.typeEndBracket, Word.typeOperator, Word.typeCompareOperator, Word.typeDelimiter, Word.typeUser and Word.typePreposition. Those constants need to exist on Word with exactly the current values, and I still need to look at how Word declares them. Division numbers get the same treatment on Source, so Interpretation's switch can use case labels like Source.typeData. For that they must be compile-time constants, which means static final primitives. An enum would be more type-safe, but it would ripple into every setType call and into the scanner that assigns types, and probably into persisted or compared values. Plain int constants keep this a purely cosmetic change.

The main risk is a wrong mapping. 15 must become numeric constant and 14 string constant. In Interpretation, 13 is figurative, 11 is character class and 12 is sign class. Inside isCompareOperater, 8 becomes the compare-operator constant in both the start check and the continuation check. I must not reorder the conditions. The 14/15 branch sits before the generic else, and the ":" text check stays combined with the delimiter test, so precedence matters. Comparison operators and negation (==, !=) stay as they are.

A test should pin the behaviour, not the names. Feed separateFormula a tokenized expression with brackets, a numeric literal, a qualified user name with OF, an operator and a multi-word comparison such as GREATER THAN OR EQUAL TO. Assert the same identifiers and return positions as before. Also assert that each new constant equals its old integer, so a transcription slip fails loudly.